When a player using the monowire has a target bound and then logs out, the bind is never cleaned up. The movement-speed slow stays on the target, and the bind entries stay in memory. Separately, if the bound target ends up in a different dimension from the player, releasing the bind leaves the slow on it. Releasing should remove the slow from the target wherever it currently is. Logging out should release the bind the same way an in-game release does, so no entity is left slowed.

Today `release` removes the player's entry from `BINDS` and the target's id from `BOUND`. It then looks up the target only through `player.level().getEntity(...)`. If the target is a `LivingEntity` there, the `BIND_SLOW_ID` modifier comes off its `MOVEMENT_SPEED` attribute. After that, a -1 swing payload goes to trackers and the player, and a sound plays. The lookup only covers the player's own level. A target that has crossed into another dimension is not found, so it keeps the slow for good. On top of that, nothing calls `release` on logout. A player who disconnects mid-bind leaves the target slowed and stale entries in both maps.

For the lookup, I'll walk `player.server.getAllLevels()` and take the first level whose `getEntity` returns a non-null entity. Then I'll apply the same `LivingEntity` check as before. This is cheap, since there are only a handful of levels and it runs only on release. I'll also fix the comment so it says "some level" instead of the player's level. For logout, I'll add a `@SubscribeEvent` handler for `PlayerEvent.PlayerLoggedOutEvent` that calls `release` when the entity is a `ServerPlayer`. `release` already returns early if no bind exists, so calling it unconditionally is fine. The class is presumably registered through `@EventBusSubscriber`, so the handler should be picked up. That still needs checking against the game event bus. During logout the player is still in its level, so the payload send and sound should still work.

A test should bind a target, log the player out, and check that the target no longer has the slow modifier and that `BINDS` and `BOUND` are empty. A second test should move the target to another dimension, release the bind, and confirm the slow is removed there too.